On the carrier home screen, periodic position reporting breaks. When a report comes back with a different interval, rescheduling fails because the timer has just been cancelled. After the view is destroyed and created again, reporting cannot restart either. Reporting should keep running at whatever interval the latest response gives, through interval changes and view recreation, and it should stop when the interval is 0 or less. Separately, opening a waybill from the list loses the contract address on the next screen, because it is passed under the wrong key.

The fragment has one TimerTask field, created once with the fragment, and a Timer that is created lazily. When the first shipping note info arrives with a positive interval, the code creates the Timer if it is null and schedules that single task. In the report callback, when the interval is positive and a timer exists, the code calls timer.cancel() and then timer.schedule(task, …) on the same timer. A Timer that has been cancelled rejects new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So an interval change throws instead of rescheduling. onDestroyView cancels the timer and sets it to null. When the view comes back, the old task instance is reused and cannot be scheduled again, so that path fails as well.

The fix is to stop reusing either object. I'll add one schedule() method. It cancels any existing timer, creates a new Timer and a new TimerTask, and schedules the task at the current interval. Both the first-start path and the interval-change path call it. I considered keeping one task and only replacing the Timer, but the task would still be rejected. Cancelling just the task is no better, because it also can't be scheduled again. Building both fresh each time is the simplest correct option. The task still reads vehicleNumber, driverName and shippingNoteInfo when it runs, so each run sends whatever the latest callback stored. The task field now starts out null and is given a task only inside schedule(). The branch for an interval of 0 or less still stops the timer. The report callback still calls schedule() only when a timer already exists, so it changes an interval but does not start a stopped timer. The comment in onDestroyView no longer needs to explain how setAuth reacts to a null timer.

The item click also passes the contract address under "Contractaddress". The detail screen probably reads it as "contractaddress", so I'll change the key to lowercase. I should check that the receiving activity really uses that spelling.

Tests should cover three things. A report response with a new positive interval must reschedule without an exception, and later sends must use the new period. Destroying and recreating the view must restart reporting. An interval of 0 or less must stop it. After a list click, the contract address must arrive on the detail screen.